If a Facebook share post finishes after the user has already left the screen, the app can crash while the share dialog tries to close itself. A late post result should be dropped quietly, whether it succeeds or fails, and should never take the app down.

The post callback in `onCompleted` already skips toasts and alerts when `getActivity()` is null, but it still calls `dismiss()` in that branch. By then the fragment may have no fragment manager at all, or the activity may have saved its state, and a plain `dismiss()` probably throws in either case. The success path has a related problem: the activity can still be attached but already stopped, so calling `dismiss()` after state has been saved also fails. I'll switch both paths to `dismissAllowingStateLoss()`. In the detached branch I'll also check that `getFragmentManager()` is non-null before dismissing. Losing the dismiss transaction is fine here, because the dialog is going away anyway. A flag tracking the lifecycle would be heavier and would still have to cover the same two cases.

The test should show a dialog on a `FragmentActivity` and point the SDK at a closed local port so the post fails right away. It should run posts on an executor it controls, click post, then pause, stop and destroy the screen before that executor drains. After idling the main looper, nothing should throw.